The player screen tests start PlayerActivity on saved channels, but the mod is not presented to the app during the run. Cleanup only resets ChannelController, so other state one test leaves behind can reach the next. Two user flows have no test at all: the gesture tutorial started from the discovery button, and the scan-discovery overlay shown after a scan, which should lead to the scan sheet. I want these tests to run against an attached, ready mod, to leave nothing behind, and to cover both flows. The exit-dialog test should also check exactly what the user sees.

Today PlayerScreenTest uses PlayerScreenHost as a set of statics. `start()` hands back an ActivityController, and `idle`, `waitFor` and `player` are imported statically. tearDown calls `ChannelController.getInstance().resetMuteStatus()` and `reset()`, and nothing else. The host sets up channels and permissions, but not the mod. Any test that needs the mod has to fake it some other way. Whatever else a run touches stays in place afterwards, whether that is tuner state, preferences or looper work.

I am turning the host into an object that owns a run. It holds the ModHost it presents and the ActivityController, and it gives access to the activity, the PlayerFragment, `idle()` and a bounded `waitFor`. It also gets a `close()` that undoes everything it set up. Putting cleanup in one place, next to the setup, is better than growing tearDown in every test class. The new SettingsPanelTest uses the same host, so a shared `close()` keeps both classes honest. The test class keeps an `mHost` field, and tearDown closes it only when it is non-null. That guard matters for a test that fails before it ever starts the activity.

To keep the test bodies readable I am adding thin private wrappers: `start()`, `idle()`, `waitFor(BooleanSupplier)` and `player(activity)`. With them the existing calls hardly change. `player(activity)` now ignores its argument, because the host already knows its fragment. I keep the parameter so the call sites stay the same. The picture-in-picture test still needs the controller for `userLeaving()`, so it reads it from the host. `exitDialog` has to stop being static, since it now goes through the instance `player`.

In the exit test I drop the assertNotNull message that dumped the latest toast and the fragment list; it was only a debugging aid. I add a check that the activity is not finishing before the cancel. For "no skip box" I search the dialog's decor view for a checkbox rather than relying on `android.R.id.checkbox`. The skip box probably does not carry that id, and if so the old check would pass whatever was shown.

The gesture tutorial test clicks `discovery_fab`. The tooltip it opens lives in a popup window, outside the activity's view tree, so I look through WindowManagerGlobal's root views for the one holding `discovery_tooltip_bt_try`. After "try", the test looks up the GestureDiscoveryFragment by its simple-name tag. It should show `gd_swipe_step` first. After three positive clicks it should show `gd_mute_step`. Two `onUnMute` calls should mute and then unmute. The finish button appears on its own, so I wait for it rather than assume timing. Finishing removes the fragment.

The scan-discovery test bumps the counter with `DTVPreference.updateShouldShowScanDiscoveryCounter` before starting, to stand for "just scanned". It waits for the "feature discovery" fragment, then expects `discovery_view` to be visible. Tapping `discovery_button` should hide it, clear `shouldShowScanDiscovery`, and leave a BottomSheetFragment among the fragments. Both new tests rely on `close()` to clear preferences and mute state, so that tests stay independent whatever order they run in.